In the area picker dialog, going back to an earlier tab and choosing a different entry keeps the old deeper choices. The lower-level names and codes stay in the result lists, and their tabs stay on screen as blank tabs that still open the old lists. A user who changes province after picking down to town level can end up with a result that mixes the new province with the old city, district and town. Choosing again at any level should discard everything below it, both in the results and in the tab row, so only the new branch can be completed.

Today, each level's click handler writes the new pick into its own slot of areaNameList and areaIdsList whenever that slot already holds a non-empty name, and otherwise appends. Nothing ever shortens either list. After the new list for the next level loads, the deeper tabs get setText(""), so they are blank but still there. The tab listener's own comment says that tapping a blank tab shows the list last loaded for that level, and that the old name stays in the result lists. So with ["A","B","C"], picking "X" at level 0 gives ["X","B","C"]. That is a broken address, not a partial one.

The cause is in two places. The result lists are never truncated. The tab row keeps stale positions that act as live entry points into the old branch. Both need fixing together. If I only clear the lists, the blank tabs still lead back into old data. If I only remove the tabs, the stale names stay in what the caller gets.

For the lists, in each handler for levels 0 through 3, the "replace" path (when slot k already exists) will clear everything after k with areaNameList.subList(k+1, size()).clear() and the same on areaIdsList. This keeps the two lists in step and means any later append lands at the right index. The bounds are safe. The guard already requires size() > k, so the sub-list start is at most size() and can at worst be empty. For tabs, I'll call removeTabAt instead of blanking. I remove from the highest index down (4, then 3, then 2), because removing a lower tab first would shift the higher ones and the getTabAt checks would hit the wrong tab. A deeper tab then only comes back when the existing "add tab if missing" code runs after that level is reached again in the new branch.

I could instead keep blank tabs and make the listener ignore taps on them, but that leaves empty slots in the row and still needs the list truncation, so removal is simpler and matches what the user sees. One ordering point: in the level-0 path inside the tab listener, tabLayout.getTabAt(1).select() runs first and fires the level-1 branch. The tabs I remove come after and are not selected, so removing them probably fires no selection callback, though that is worth a check on the device. The handler near the top of the class that also replaces slot 0 still needs a look to see whether deeper slots can exist when it runs. Its comment describing kept deeper slots has to go, and the listener's comment should say that a new pick drops deeper names and codes.

Edge cases are mostly about the lists getting out of step. Both lists are cleared in the same place under the same guard, so they stay the same length. A re-pick at the deepest tracked level (3) clears from index 4 onward, which is usually empty, and that is fine. The else-branch append still covers a first pick.

Tests should pick four levels, go back to tab 0 and choose a different province. After that, both result lists should hold exactly one entry, and no tab past index 1 should remain once the city list loads. A second case re-picks at level 1 and checks that the lists hold two entries and tabs 3 and 4 are gone. A third re-picks the level-2 entry and checks that the list length is three and tab 4 is removed. Each test should also confirm that completing the new branch produces names and codes in order with nothing from the old branch left.